The praxis answer fragment still uses the old framework string helper and the old location of the app's image and UI helpers. Other screens, both new and updated, have moved to the renamed framework string utility and to the app's singular-named util package. This fragment needs to follow so that it keeps compiling against the renamed classes and stays consistent with the rest of the code base. Nothing should change for users: the type "1" handling, the submit button, answer parsing, avatar loading, names and the selected marker should all behave exactly as they do now.

Right now PraxisAnswerFragment2 imports StringUtil from the framework util package and ImageHelper and UiHelper from cn.soldalix.groups.utils. It calls the string helper in several places. isEqual against "1" on the type decides whether the adapter gets a score map and listener and whether the OK image button is added. isEqual on mode in the adapter decides whether the selected marker is shown with its click listener cleared. isEmpty guards parsing of the stored QuestionBank content and of the "text" argument into a QuestionItem. nullToEmpty sets the option name. ImageHelper.loadAvatar and UiHelper.addRightImageButton are used for the avatar and the submit button.

The project is moving these helpers. Other files now import cn.ipipa.android.framework.util.StringUtils and take UiHelper, CacheHelper and AvatarHelper from cn.soldalix.groups.util instead of .utils. Once the old classes are gone or renamed, this fragment stops compiling. So it needs the same retargeting: import StringUtils and rewrite each StringUtil call to it, and point the ImageHelper and UiHelper imports at the util package.

I am doing a plain rename and nothing more. I could add a local wrapper or keep the old class as a deprecated alias, but that would leave two names for one thing, and the sibling files already reference the new names directly. DateHelper and WebViewHelper stay under the utils package, as the other changed files also still import DateHelper from utils. So I leave those imports untouched rather than guessing that they moved.

The thing to watch is that StringUtils really offers isEqual, isEmpty and nullToEmpty with the same null handling as before. type, mode and the bundle strings can be null, so isEqual(null, "1") must still return false and isEmpty(null) must still return true. Otherwise the type "1" branch or the parse guards would flip. I also need to check that ImageHelper.loadAvatar and UiHelper.addRightImageButton exist in the util package with the same signatures. That still needs a look, because the other files show UiHelper being used there but not these particular methods.

To verify, the build compiling is the main signal. A behavioural check should confirm three things. With type "1" there is no OK button and no scoring. With any other type, including a null type, the button appears and scores are collected. Empty or missing text still skips parsing.